The merchant-order adapter and its sibling adapters import NonNull from an odd b.b package and take layout and view IDs from a custom ResourceIds holder. Both should come from the standard AndroidX annotations and the app's generated R class, so the adapters build against normal project resources.

RegularMerchantOrderAdapter gets NonNull from b.b and passes LayoutIds.layout_regular_merchant_order_listitem from app.databinding.ResourceIds to BaseAdapter. It is unclear what those packages are. The standard toolchain doesn't provide them, so they are a fragile dependency. I'll switch to androidx.annotation.NonNull and to com.jalberen.fws.R, using R.layout.layout_regular_merchant_order_listitem. I could keep the ResourceIds holder and just repoint its constants, but that keeps an extra indirection for no benefit. Using R directly matches what Android tooling expects.

The same swap has to happen in every adapter in this package, including ones that use Nullable or ViewIds, such as ReceSelectAdapter's click target, which becomes R.id.rl_rece. Any remaining references to ResourceIds or b.b elsewhere still need a look before the holder can go. The check that matters is a compile, plus confirming that each adapter inflates the same layout and that click listeners still attach to the same view IDs.